The date-time formatting in A0Activity gives dates far in the future, because the current time in milliseconds gets multiplied by 1000 before formatting. Also, one call in the startup sequence throws and stops the calls after it from running. Dates should be correct, and the whole sequence should run.

Both date formatters in this class take System.currentTimeMillis() and pass currentTime * 1000L to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects for a Date-like number, so the extra factor treats milliseconds as seconds and pushes the result tens of thousands of years ahead. I drop the multiplication in both places, since the conversion is simply not needed. The surrounding catch that returns an empty string stays as it is.

In the call sequence, triggerFailure() apparently throws a RuntimeException, which cuts off getStatusCode, formatDateTime, waitBriefly and the rest. Its result is never used, so I wrap just that call in a try that catches RuntimeException. That keeps the remaining calls running without hiding checked or unrelated errors elsewhere. A test should check that the formatted string matches the current year and minute, and that the calls after triggerFailure still run.